The interaction list screen takes its visuals and messages from the Baidu navigation SDK's resource class instead of the app's own resources. This covers the title bar background, the page background, the popup menu animation and the "no network" alert. The borrowed IDs are the wrong kind in places: a colour ID is passed where message text is expected, and a view ID is used as an animation style. So going offline probably shows a wrong message or fails outright, and the look of the screen depends on unrelated SDK internals. The screen should use the app's own title bar, background, animation and a proper "network unavailable" message.

Right now `InteractionActivity` reaches into `com.baidu.navisdk.R` in five places:
- In `onCreate` the title bar background is `nsdk_drawable_rg_assist_peccanrycamera`.
- In `onResume` the page background bitmap is read from `nsdk_drawable_common_bg_card_projection_press`.
- The popup's animation style is set from `com.baidu.navisdk.R.id.left_div`.
- Both no-network branches pass `com.baidu.navisdk.R.color.nsdk_color_od_home_card_text` as the alert. One branch passes it straight to `MessageUtil.alertMessage`. The other wraps it in `mActivity.getString(...)`.

The last two are type mismatches. A colour ID where a string is expected, and a view ID where a style is expected, will probably throw a resource-not-found error or produce garbage. The first two only work by accident, because the SDK happens to ship drawables with those names.

I could keep the SDK references and just swap in SDK IDs of the correct type. I'd rather not. The names describe navigation assets that have nothing to do with this screen, and an SDK update could rename or drop them without notice.

So I'll point every one of these at app-owned resources of the correct type:
- a title bar drawable for the interaction section
- a page background drawable
- a popup animation style
- a "network unavailable" string

These resources need to exist in the app's res folders. I still need to check whether any of them are already there and add the rest. The string should also be translated wherever the app keeps other locales.

The surrounding behaviour stays as it is. In the offline path, both `onHeaderRefreshComplete` and `onFooterRefreshComplete` are still called, and a load-more still gives its page back. `request_data_error` is still the message when the network is up but the request fails. The `int` overload of `alertMessage` should now receive a real string ID, which I should confirm it resolves as text.

The same SDK borrowing appears in `InterPiaoListActivity`, `InterPaiDetailActivity` and `NewsDetailActivity`:
- title bars, collect buttons and default avatars
- a webview background colour that is currently taken from a style ID

I'll fix those in the same pass so the shared resources are defined once. Other files probably need the same sweep; searching the project for `com.baidu.navisdk.R` should find them.

A test should put this screen offline and trigger both a pull-to-refresh and a load-more. It should check three things: the alert shows the network-unavailable text, nothing throws, and both refresh indicators stop. It should also open the popup menu and confirm it appears with the new animation without error. Finally it should resume the activity and confirm the background bitmap loads.